When the machine's own host name does not resolve, for example because the hosts file is empty, the pinger prints a stack trace during construction. It then continues with no local address and fails when it logs that address. The pinger should still start in this case and use the loopback address as its local address, so that pinging works on minimal or isolated hosts.

The PcapPinger constructor looks up the local address inside a try block. On UnknownHostException it only prints the stack trace. Right after that it logs localAddress.getHostAddress(), so an unresolved host name probably leaves localAddress null and fails there. I will set localAddress in the catch to InetAddress.getLoopbackAddress(), cast to Inet4Address. That keeps the existing log line and everything after it working. Skipping the log or rethrowing would leave the pinger unusable on a host whose own name is missing from the hosts file. The loopback is a sensible default there, because the namespace test already pings 127.0.0.1. The cast assumes the loopback address is IPv4, which is probably true in the test environments but is worth a look.

To test this I need a JVM where the host name does not resolve. A child java process started with -Djdk.net.hosts.file pointing at an empty file under target gives me that. PingRun gains a mode for when any argument is passed: it builds a PcapPinger(true, true), prints only its localAddress, and exits. The test reads the child's stdout and waits up to 30 seconds. It asserts that the output is exactly one line, the loopback address, and sends stderr to a file under target so failures can be diagnosed.